The widget code calls the project's own collection helper class, `CollectionUtils2`, for work the Kotlin standard library already does. The same helpers are reimplemented in several places across the widget, alarm and reschedule code. The goal is one well-known implementation of these collection operations, with no change in how widget IDs are migrated.

In `MedicationWidgetProvider` the widget-ID migration builds two ArrayLists. One holds pairs of old and new IDs. The other holds copied values. Both are sized using `CollectionUtils2.collectionSizeOrDefault`. The first takes the minimum of that size hint and the number of old IDs, and the second is sized from the pairs list, with 10 as the fallback. The call is only a capacity hint, so the migration itself does not depend on it. The reason to change it is that the helper duplicates `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`. The other widget, alarm and reschedule code is moving to `CollectionsKt` at the same time. I point both calls in this file at `CollectionsKt` with the same arguments and change only the import.

Elsewhere the work is not a simple rename. One class, `MedicationWidgetRenderer`, calls a `sizeOrDefault` variant. `joinToString` takes its arguments in a different order, and `addAll` has its receiver swapped. Each of those needs care, and I should check whether anything still uses `CollectionUtils2` before deleting it. A test should confirm that old widget IDs still map to new ones, and that their stored values are copied before any key is edited.